Some listener callbacks still have vague parameter names. In the chat adapter the long-click handler calls its view `obj`, and nearby callbacks use placeholders like `arg0` and `arg1`. That makes the code harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In `ChatWindowAdapter.onLongClick` the clicked bubble comes in as `obj`. The method uses it three times. It reads the position tag stored under `R.string.second_params`, it calls `getLocationOnScreen` to place the popup, and it serves as the anchor for `pop.showAtLocation`. The name `obj` hides that this is a `View`, the bubble that was pressed. I want to call it `view`, matching the listener interface and the rest of the code. Related callbacks elsewhere get the same treatment: `onItemClick` gets `parent`, `view` and `id`, and `onAccuracyChanged` gets `sensor` and `accuracy`.

This is a pure rename, so every use inside the method has to change together. A missed one would fail to compile rather than misbehave. The popup offset stays the same, as do the `return true` that consumes the long press and the position parsing. I am leaving the misspelled local `postion` alone to keep the change focused. No new test is needed. Compiling and doing a quick long-press check that the popup still appears above the bubble is enough.